In ShareManager's handling of a failed share request, the loop over the server's returned errors calls each entry `error1`. That name says nothing about what the value is and is hard to tell apart from other error variables. The loop variable should have a clear, descriptive name, and the behaviour should stay the same.

Inside the catch path, the code walks errors.getErrors() with an iterator. For each com.bridato.lcc.cs.model.Error it appends a line with the code and message to error_details, and it overwrites error_code and error_message, so the last error wins. The local is called `error1`. It sits next to error_details, error_code and error_message and the rest of the exception handling, and the "1" suggests a counter or a second variable that isn't there. Renaming it to `serverError` says where the value comes from: these are errors the server returned, not local failures.

This is only a rename inside the loop body. The format string, the last-wins assignment and the retry condition that follows stay exactly as they are. The variable is local to the while loop, so nothing else refers to it and no other code has to change. I'll keep the fully qualified type, because the short name Error could clash with java.lang.Error. No new test is needed. Existing tests around error_details and the retry on HTTP_UNAVAILABLE should still pass unchanged.